The metadata request helpers take a continuation typed `Any?`. That means `loadLocalMetaData` and similar callers have to cast whatever comes back, and a wrong value would only show up at runtime. The continuations should be typed with the proto response each one actually delivers, `UU_GetLoginMetaDataRsp?` for the login-metadata fetch. The compiler then checks what is resumed.

Right now `updateMetaData` is an extension on `HttpMetaDataController` that receives a `CancellableContinuation<Any?>` together with the metadata version, and resumes it with the fetched result. Typed as `Any?`, the continuation accepts anything. The controller's `suspendCancellableCoroutine` blocks then produce `Any?` while their functions promise a concrete response type, so somewhere a cast or a mismatch has to absorb the difference. I'll change the parameter to `CancellableContinuation<UuRegister.UU_GetLoginMetaDataRsp?>` and add the `UuRegister` import. Nullable is the right choice because a failed or empty fetch probably resumes with null.

Typing only this file isn't enough. `updateMetaDataIfNeed`, `requestPhoneVerifyCode` and the other request steps need the same treatment, each with its own response type. The controller wrappers that pass continuations along must match. `loadLocalMetaData` becomes nullable so its signature agrees. Each `resume` call inside `updateMetaData` still needs a check that it passes the response or null and nothing else. The build is the real test, backed by one test where a failed fetch resumes the caller with null.